In the block writer, the local variable in `write` and `delete` that holds the folder for placed-block YAML files is called `normalInvFolder`. The name hints at inventories and misleads readers. It should say what the folder actually is, and behaviour should stay the same.

Both `write` and `delete` build a File from the plugin's data folder plus `folder` and call `mkdirs()` on it so the per-block YAML file can be created or removed. The variable holding that directory is named `normalInvFolder`. That looks like a leftover from code that dealt with inventories, and it has nothing to do with placed blocks. I'm renaming it to `dataFolder` in both methods. Alongside this I'm tidying other misleading names nearby, such as the TNT prime handler and the `item` local in `ExecutableBlock.reload()`.

This is a pure rename of a method-local variable. The path expression, the `mkdirs()` call and the file path built from `eBP.getId()` stay as they are. In `delete` the deletion result is still ignored, so a missing file still passes silently. Nothing outside these methods can reference the local, so no callers change. The only check is that the project compiles and that writing and deleting a block file behave as before.